The video-authentication holder inflater implements a three-argument function interface imported from `i5`. Across the app, the same interface is imported from several different packages. It should implement Kotlin's standard three-argument function type instead, so it works wherever Compose and the standard library expect one.

VideoAuthHolderInflater is a shared binding factory whose identity has to stay stable across recompositions. Today it extends FunctionReferenceImpl with arity 3, pointing at VideoAuthenticationHolderBinding, and it implements ComposeFunction3 from `i5`. Other files bring in a same-named interface from `callbacks`, `functions` and `function`. Those are probably separate types, so any code that expects a standard Function3 (including the binding factory the interop view takes, I think) would not accept this object. FunctionReferenceImpl is already a kotlin.jvm.internal type, so pairing it with kotlin.jvm.functions.Function3 makes the class consistent. I only swap the import and the supertype and leave the constructor arguments alone.

The sibling classes need the same change. ComposeFunction3 becomes Function3, ActionCallback becomes Function0, ComposableContent becomes Function2, and Unit, SuspendLambda and CoroutineScope move to their kotlin/kotlinx packages. I still need to check the call sites that pass this inflater. A test should confirm the factory instance is a Function3 and inflates the holder binding from (LayoutInflater, ViewGroup, Boolean).